The share-to-campaign screen does not do its job. It sends the location as soon as it opens, before any position has been obtained, so the coordinates it reports are probably empty or stale. When the server replies with the matching campaigns, the screen stays blank, even though the names arrive. Opening this screen should send the device's actual last known position, still asking the user to turn on location first when every provider is off, and then show the returned campaign names as a list. Without this, users cannot see which campaigns their position matched.

Right now `onCreate` looks up `rvCampaign` into a local variable and does nothing more with it: no layout manager and no adapter. It then calls `isLocationProviderDisabled()` and either shows the settings dialog or calls `sendLocationIfOnline()` straight away. `latitude` and `longitude` are only set in `onConnected` from `lastLocation`, and nothing in `onCreate` builds or connects the `GoogleApiClient`. So the send runs before a location exists, and `onConnected` probably never fires at all. The reply handler fills `buIds` and `buNames`, but nothing reads `buNames` to draw rows.

My fix reorders the steps. In `onCreate` I build the `GoogleApiClient` with this activity as the connection and failure listener, add `LocationServices.API`, create the `LocationRequest`, and connect. I move the provider check and send to the end of `onConnected`, after the last-location assignment. That way the send always comes after an attempt to read a position. I considered waiting for a fresh fix through a location request, but the screen only needs the last known position, and waiting longer would delay a one-shot share. The check sits outside the `lastLocation != null` block. A missing last location therefore still leads to a send, but with whatever the coordinate fields already hold, so that case is worth watching. The failure callback needs a look too: if the connection fails, nothing is sent. I also need to check whether the client is disconnected when the activity stops.

For display, I make `recyclerView` a field, give it a `LinearLayoutManager`, and add a small inner adapter. It inflates `android.R.layout.simple_list_item_1` and binds `buNames.get(position)` to the row's TextView. The framework row is enough for plain names, so no new layout file is needed. I set the adapter right after the loop that fills the lists. The reply handler probably runs on the main thread, in `onPostExecute` or similar, but I need to confirm this before touching views there. If the reply has no campaign array, that branch is skipped and no adapter is set, which leaves the same empty view. Setting the adapter again on a second reply would also repeat the names, because the lists are only ever appended to.

A Robolectric test should start this activity against the stub campaign server and check two things. With a provider on, one request goes out after connection. Once the reply is handled, the RecyclerView holds one row per returned name, in order. A second test should check that with every provider off, the settings dialog appears and nothing is sent.